The settings screen code is hard to follow because its fields are named after the wrong rows. The field called the fingerprint checkbox actually holds the skip-detail switch, the "gesture" field holds the notification-start switch, and the layout, title and subtitle named "skip detail" belong to the fingerprint and gesture rows. Every edit to this screen risks wiring the wrong switch to the wrong preference. The fields should carry names that match the widgets they hold. What the screen shows and how it behaves for users must not change at all.

Right now the activity pulls its views from the binding into fields whose names disagree with the views behind them. notificationStartCheckBox holds settingGestureCheckbox, gestureCheckBox holds settingAppNotificationStartCheckbox, skipDetailCheckBox holds settingFingerprintCheckbox, and fingerprintCheckBox holds settingAppSkipDetailCheckbox. skipDetailLayout is settingFingerprintItem, skipDetailTitleText is settingFingerprintText, and skipDetailSubtitleText is settingGestureModifyText. The screen works only because each use site calls the mislabelled field that happens to hold the right view. For example, gestureCheckBox.setChecked(PrefsHelper.isNotificationStartEnabled()) does land on the notification-start switch. But anyone reading it would assume a bug.

The cause is simply a mismatch between field names and binding ids. So I will rename each field after the binding view it holds: gestureCheckBox, fingerprintCheckBox, skipDetailCheckBox, notificationStartCheckBox, fingerprintLayout, fingerprintTitleText, and gestureModifyText for the tappable "modify gesture" text. I will not swap the assignments and leave the use sites alone, because that would change behaviour. Names and ids must line up together, and every use site has to follow its view.

After renaming, I go through each use so the same view gets the same call as before. In the refresh logic, notificationStartCheckBox takes the stored notification-start flag. skipDetailCheckBox is checked only when hasAnyVip() and the stored skip-detail flag are both true. When the lock is enabled, gestureCheckBox is forced on, fingerprintCheckBox mirrors isFingerprintEnabled(), and the fingerprint title and gesture-modify text use color_292940. When the lock is off, both boxes are cleared and the texts are greyed with color_BCBCCA. fingerprintLayout stays hidden unless FingerprintHelper.isAvailable. In the pendingAction == 2 branch after a VIP purchase, the checkbox to tick is skipDetailCheckBox, which is still the skip-detail switch it was before. The click listener moves to gestureModifyText, the same view as before. The five checked-change listeners are still all attached to onSettingCheckedChanged. I reorder those lines to follow the new names, and the order does not matter.

The real risk is in code the rename does not reach directly. If onSettingCheckedChanged or onClickEvent tell views apart by comparing against these fields, for example buttonView == gestureCheckBox, each branch's meaning would quietly flip after the rename. I need to check those handlers. If they switch on view ids from the binding, they are unaffected. If they compare fields, each comparison has to be rewritten to the new name that holds the same view. Any other reference to the old names elsewhere in the class needs the same check. The compiler will flag names that no longer exist. It will not flag a name that still exists but now holds a different view.

The comments also need checking. The comments about skip detail showing as on only for VIP users, lock-tied rows greying out, and the fingerprint row being hidden without hardware support stay accurate. They are now easier to trust, because the code beneath them uses matching names. The comment about pendingAction values, where 2 enables skip detail and 3 is the gesture lock, stays as it is.

A test should pin down that behaviour is identical. With the lock off, the gesture and fingerprint switches are unchecked and their texts greyed. With the lock on, the gesture switch is checked and the fingerprint switch follows the stored preference. The skip-detail switch stays unchecked for a non-VIP user even when the stored flag is true. Toggling each switch must update the preference it did before, especially notification start versus gesture, and skip detail versus fingerprint. Completing a VIP purchase with pending action 2 must tick the skip-detail switch, not the fingerprint one.